The `radios` helper in RadioFragmentTest spells out the fully qualified `com.obrovan.dhradio.util.Constants` inline when it reads the saved station name from preferences. That makes a long assertion harder to read. The test should refer to the constant the same way as the other project classes it imports.

In RadioFragmentTest, `radios` launches the screen and picks a station. It then waits with `Host.waitFor` until three things hold: the preference `SHARED_NameRadio` equals the station, the tab's view exists, and both `movies_list` and `movies_list2` have adapters. The preference key is reached through the fully qualified `com.obrovan.dhradio.util.Constants`. Other project classes such as `Host` and `Last` are imported at the top instead. That inconsistency sits inside an already long multi-line condition and makes it harder to scan.

I'll add an import for `Constants` and refer to `Constants.SHARED_NameRadio` directly. A static import of just the key would also work, but a plain class import matches how `Host` is used. The wait condition and its checks stay exactly as they are. This is purely cosmetic, so no new test is needed; the existing test should still compile and pass unchanged. Alongside it, unused `assertNull` and `assertSame` imports are being dropped from another test file.